Several places bind view models to data-binding layouts with a hard-coded variable id of 3, explained only by comments. That id is generated by the build and can shift whenever layout variables change. Bindings should refer to the view model variable by name, so they keep working when the generated ids change.

In BaseMovieFragmentVM, after building a new MovieShowtimeSectionVM, the code pushes it into viewMovieShowtimesBinding with setVariable(3, …), and only when that binding is not null. The 3 is a magic number that stands for the generated id of the layout's view model variable. If a layout gains or loses a variable, the generated ids can be renumbered. setVariable would then go to the wrong variable, or to none, and probably fail quietly instead of at compile time. The generated BR class already exposes the id as BR.viewModel, so I import com.gardenor.ccgsocle.BR and use that name. I drop the stale comment and keep the null guard as it is.

This is not limited to this file. The same literal appears in BindingViewHolder, BaseMyTheaterFragment, MovieFragment (in two places that must match) and BaseSelectorFragment, including the included selector binding. All of them get the same replacement. I also want to replace the bare request code 456 in CardsHolderFragment with AddFidelityCardActivity.REQUEST_CODE. A test should check that the showtime section binding receives the new view model on the viewModel variable after a day change.